Conversation handling is being moved into a dedicated data layer, and the WMS conversation events handler gets in the way. Code outside the handler, such as the conversations repository being built now, cannot send the refresh broadcast that tells open screens to reload a chat. Its only option is to copy that logic, and the copies would drift apart. The handler also has to keep working as the stored visitor WMS id changes shape in the preferences source. The goal is to make this move without changing behaviour. That covers saving edited messages, skipping notifications for the visitor's own messages, and resetting unread counts.

The handler reads the visitor's WMS id from `commonPreferencesLocalDataSource.getVisitorWmsId()` in three places. The first is when an edited message is cached: if there is no stored id, the edited message is not written through `messagesLocalDataSource.updateMessage`. The second is the in-app notification check, which skips messages the visitor sent. The third is the unread-count update, where a visitor's own message sets `newUnreadCount` to 0 instead of incrementing `chat.unreadCount`. The preferences source is probably moving to expose this as a `visitorWmsId` property, so these call sites need to read the property. I have to confirm it returns the same nullable value the getter did. If it does, the null handling stays intact: a null id still skips persisting the edit.

The second need is `sendRefreshBroadCast`. It is private today, so the new repository and local data source code in the conversations module cannot trigger the same refresh the handler sends after updating a chat. I could duplicate the broadcast construction there. But the chat id, acknowledgement key, message entity and timer flags would then be assembled in two places that can disagree. Making the function `internal` exposes it only within the module and keeps one definition. I don't want it public, because it is not meant for SDK users. Its signature and default parameters stay as they are, so existing callers inside the handler are unaffected. Any other callers added in the repository still need a look to make sure they pass the arguments they intend.

Tests should pin down three things. A message whose sender equals the stored visitor id produces no in-app notification and resets the unread count to 0. A missing visitor id leaves the edited message unpersisted. A refresh broadcast sent from outside the handler carries the same extras as one sent from inside.